Channel selection and channel checks across the SDK rely on bare integers such as 0, 22, 235, 241 and 248. Readers have to guess which platform each number stands for, and one mistyped value quietly routes a game to the wrong channel. The checks should read by channel name, with identical behaviour.

In `createChannel`, a switch on the raw `channelId` returns a `DefaultChannel` for 0, a `CommonSdkImplVivo` for 22, and null for anything else. The same numbers are repeated as literals in other places: the TapTap update path, the privacy permission gate, the OAID selection in `FuseSdkImpl`, and the Junhai login callback format. Nothing ties those copies together, so a reader cannot tell that 0 means the KKK channel and 22 means vivo without tracing through other code.

I'm routing every check through one shared `SdkChannelId` holder in the base entity package. That way each channel is declared in exactly one place, and every caller imports it from there. Case labels in a Java switch have to be compile-time constants, so `KKK` and `VIVO` must be static final ints; an enum or a runtime lookup would not work there. Behaviour must not change. A test should confirm that 0 still yields `DefaultChannel`, 22 still yields the vivo implementation, and any other ID still returns null. The other call sites also need a check that each constant's value matches the literal it replaces.